UserVerificationActivity calls the Android support library through short, unclear names such as a_2.b, a bare p type, d.a builders, and fragment-transaction methods called a and d. Nobody can tell from reading the code whether a line sets an animation, replaces a fragment, checks a permission or builds a dialog. This makes the verification flow hard to review and risky to change. The activity should call the standard, documented support-library API throughout, and the fragment switching, permission checks and prompts must behave exactly as they do today.

Today the activity's fragmentTransaction gets a transaction of type p from getSupportFragmentManager().a(). It then calls ft.a several times with different arguments and finishes with ft.d(). The permission helpers call a_2.b(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The request helpers call android.support.v4.app.a.a. showMessageOKCancel chains .b, .a, .b and .b on a new d.a(this) before calling show(). The behaviour works. The problem is that none of these names says what it does, and the same name covers several different operations.

The hardest part is that one name stands for different methods, so I have to map each call by its argument list and not by its name. On the transaction, ft.a with two ints or four ints is setCustomAnimations. ft.a with an int, a Fragment and a String is replace into R.id.forgot_pwd_container. ft.a with a single String is addToBackStack, and ft.d() is commit. On the dialog builder, the first .b taking the message string is setMessage, .a("OK", okListener) is setPositiveButton, and .b("Cancel", null) is setNegativeButton. The final no-argument .b() is create, and show() stays where it is. If I get one of these wrong, the dialog could show the message as a button label, or the transaction could replace where it should animate, and the compiler may not catch it.

Type renames follow from that. p becomes FragmentTransaction, a_2 becomes ContextCompat (checkSelfPermission), and android.support.v4.app.a.a becomes ActivityCompat.requestPermissions. d becomes AlertDialog from the v7 package, so the Builder is AlertDialog.Builder. I am choosing the plain support-library names and not moving to a newer library or wrapping these calls in helpers. Those options would change dependencies or structure, and here I only want readable names that compile against the same library. Other code already imports ActivityCompat by that name, which points the same way. I keep the fully qualified ActivityCompat form in the request helpers, as the current code qualifies the package there, to avoid touching the import list further.

Nothing about the logic should move. The switch on transitionType keeps its two cases: 0 for fade in/out, and 1 for the four slide animations. Both still replace into the same container with the caller's tag. addToBackStack still passes a null name. The permission checks still return true only on PERMISSION_GRANTED, and each request still uses its own request code.

This activity cannot be done alone. BaseActivity extends an unclear e and uses the same p and android.support.v4.app.l names. ContactUsFragment uses a_2 and d, InviteUserFragment uses a_2 and a Snackbar .a(), FragmentNavigator uses l and p, and FragmentSideMenu uses DrawerLayout .i/.j and FragmentManager .e(). Those need the same treatment at the same time, so the project builds consistently. I need to check the remaining files for further uses of these names before I call this done.

For tests, I would check that fragmentTransaction with type 0 and type 1 puts the given fragment into forgot_pwd_container under the given tag with the right animations. I would check that a back-stack entry appears only when addToBackStack is true. Each permission check should return true for granted and false for denied, and each request should arrive with its own code. showMessageOKCancel should show the given message, an OK button that calls the listener, and a Cancel button that just dismisses.